The view holders in the file-selection screen still cast every result of findViewById to TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant and lint flags them. The aim is to drop this noise from the file and from the audio-selection screen without changing behaviour.

In FileSelectFragment, PathViewHolder looks up tv_top with an explicit TextView cast. FileViewHolder does the same for txt_name_folderr (TextView), img_folderr (ImageView) and rl_main_folder (RelativeLayout). With the current support libraries and compile SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. Removing the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I am making the same cleanup in AudioSelectFragment's onCreateView and AudioViewHolder so that the two fragments stay consistent. This only works because every target is a typed field. If any value were assigned to a plain View or used inline, inference would change, so I am keeping these to field assignments. A compile and a quick open of both lists is enough to check the change.